The barcode2 UPC/EAN readers take rows through a project-local bit type and base class. This keeps them from plugging into the zxing decoding pipeline, which hands readers a zxing BitArray. UPC-E, and the readers around it, should accept zxing rows directly and behave as readers there.

Today UpcEReader overrides findMiddleGuard and decodeMiddle with a BitSource row, and it reads the row length through size(). The parent UpcEanReader is moving to extend zxing's OneDReader and to take BitArray in decodeRow, decodeDigit, findGuardPattern and findStartGuard. The new extension reader is written against BitArray as well. If UpcEReader keeps the old type, its methods no longer override the parent's and the code stops compiling. So I need to switch the import to com.google.zxing.common.BitArray, change both signatures, and replace size() with getSize(). That is the only method rename the parent's width calculation needs too.

I'd rather adopt BitArray directly than write an adapter that wraps it as a BitSource. An adapter would keep a second bit abstraction alive that nothing else needs. The decode loop stays the same, including the early stop at the row end that can leave fewer than six digits.

The other subclasses probably need the same edit, and that still needs checking. A test should decode a known UPC-E row given as a BitArray. It should also confirm that a row cut off before the six digits still fails the same way it does now.